When a picture arrives with its original attached, the image viewer offers a 原图 (original image) button. Tapping it should fetch the full-size original, but today it only fetches the compressed version again, so the user never sees the full-resolution picture. The button should download the real original to where originals are stored, byte for byte the file the peer sent. A test should cover the case so the button cannot quietly fall back to the compressed image again.

In ChatImagePagerActivity the download call passes a conditional mark to MessageResDownloadTask.getInstance().downLoad. It reads isCompress ? DOWNLOAD_COMPRESS.ordinal() : DOWNLOAD_COMPRESS.ordinal(), so both branches send the compressed mark. The non-compress path, which is what 原图 should use, never asks for DOWNLOAD_ORIGINAL. That branch is a copy-paste slip. The fix is to make the false branch pass DownloadMark.DOWNLOAD_ORIGINAL.ordinal(). I don't want to rework how isCompress is decided or add a new path. The enum already models the difference, and the mark probably controls both what is requested and where the file lands locally.

The test goes in ChatShowMediaTest. It has the peer send a generated 400×300 JPEG with the original flag set, using peerSendsFile with "original". It then waits until the chat shows the image and the message has a local thumbnail. Before tapping anything, it works out where the original should land by calling JUMPHelper.getLocalPathByAttachId with the group id, the attach id, type 8, "jpg" and DOWNLOAD_ORIGINAL.ordinal(). Next it opens the pager, waits for image_view_original_btn to become visible, and clicks it. Finally it waits until the file at that path has the sent length and checks that its bytes equal the sent data.

Checking that exact path with exact bytes is what catches the bug. If the download used the compress mark, the file would most likely go somewhere else or hold different content, and the wait would fail. Two parts of that setup still need a check before I rely on them: whether 8 is the right type argument for this helper, and whether the button only shows once the thumbnail is present.